The home screen's DorveRen section plays its daily animation through its own separate ExoPlayer code instead of the shared DorveRen player built on the HEVC player view. The listener behind that shared player is also out of step with what it has to work with: the HEVC player's listener interface, the app's crash reporter, and read-only Compose state. The section should use the shared player and still report play start, finish, failure and surface teardown as home events. Play failures should reach crash reporting with the asset id and animation path, so broken animations stay visible.

Right now PlayerSurfaceListener takes its start and finish callbacks and the current item as MutableState. It overrides onSurfaceCreated and onSurfaceDestroyed, and it sends play failures through app.ui.components.ErrorReporter.report, wrapped in ErrorReport from app.error2. The shared DorveRen composable will hand these values over, probably through rememberUpdatedState, and that gives read-only State rather than MutableState. The listener only reads those values, so State is the right parameter type. surfaceReady stays MutableState because the listener writes it. Failures should go to the crash reporter, whose call is recordException and whose message type is MessageException. The surface hooks on HEVCPlayerSurface.Listener appear to be named onSurfaceCreated2 and onSurfaceDestroyed2, and I still need to check that against the library before relying on it.

I could rename DorveRenAsset, ErrorReport and ErrorReporter everywhere in the class. Import aliases keep the body and its comments unchanged, which keeps the edit small. Some behaviour has to stay exactly as it is. A non-animation asset reports an empty path. The failure is recorded before onErrorCallback runs, and that callback receives currentItem.value. surfaceReady is cleared before onSurfaceDestroyed is invoked.

Other code has to change with this. The DorveRen composable's onError now takes a DorveRen, not a Throwable, and it gets the crash reporter from LocalCrashlytics. The home section drops its own ExoPlayer path and routes onStart, onFinish, onError and onSurfaceDestroyed to PlayStarted, PlayFinished, Error and PlayerDestroyed. Tests should check four things. The create hook sets surfaceReady to true. The destroy hook clears it before the callback runs. A failure records a message containing the asset id and the path, empty when the asset is not an animation, and then calls onError with the current item. Start and finish use the latest State value.